When a connection handler registered with CobolConnection cannot be loaded or instantiated, for example because of a misspelled class name, createConnection prints a stack trace to standard output and returns null. Callers then fail later with a confusing null error. Such failures should surface as a CobolException that carries the original reflection error as its cause.

Today the Class branch of createConnection catches IllegalAccessException and InstantiationException. The String branch also catches ClassNotFoundException from Class.forName. Each catch calls printStackTrace(System.out) and then falls through to return null. The existing comments admit that callers must test the result, so the real cause is lost on stdout. I want each of those catches to throw a new CobolException wrapping the caught error. Both trailing "return null" statements go away, because every path in those try blocks now returns or throws. I am keeping the final else branch for entries that are neither a Class nor a String. It is a separate case and its comment still says it yields null.

Wrapping keeps getCause() available, so a caller can tell a missing class from an access problem. A test should register a handler by a class name that doesn't exist, such as "MissingBean://" mapped to a missing class. It should then check that createConnection throws a CobolException whose cause is a ClassNotFoundException. It is probably worth checking callers that test for null, since they no longer need to.